The restart lambda for MyAdhkarItem passes its stored changedFlags straight to the composable without forcing the low bit. The other restart entries do force it. This restart path should mark the call as forced, the same way the sibling classes do, so recomposition behaves consistently across screens.

Right now AdhkarScreenRunner.invoke casts the composer and unboxes the changed Integer only to require its type. It then calls MyAdhkarScreenKt.MyAdhkarItem with the title and other stored fields, the composer, and this.changedFlags exactly as stored. The comment even notes that the lowest bit is missing. Other restart entries pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The lowest bit probably tells the composable that this is a forced restart, so leaving it off here likely lets the composable treat the call as an ordinary one.

The fix is to pass updateChangedFlags(this.changedFlags | 1). I route through updateChangedFlags, not a bare | 1, to match the other entries. No defaultFlags value exists for this call, so nothing else changes. The comment has to be reworded. Sibling lambdas such as SavedCounterContent, AdhkarScreenContentLambda and the Dashboard variants get the same treatment. A test should check that MyAdhkarItem always receives flags with bit 0 set, including when the stored changedFlags is 0.